Several files still import Kotlin runtime, coroutines and AndroidX types through short package aliases such as core.Unit, coroutines.CoroutineScope, extras.CreationExtras and functions.Function0. They also reach singletons through fields like EmptyCoroutineContext.a. These should point at the real library packages and members, so the code builds against the actual Kotlin, kotlinx.coroutines and AndroidX artifacts and reads plainly.

This file imports Unit, CoroutineScope, CreationExtras and the Function0/2/3 interfaces from short packages like core, coroutines, extras and functions. The scope-holder code in the composable passes EmptyCoroutineContext.a into androidx.compose.runtime.f_2.j when the remembered slot is empty. Those names don't match the real libraries. I'm mapping each one to its real home: kotlin.Unit, kotlinx.coroutines.CoroutineScope, androidx.lifecycle.viewmodel.CreationExtras, and kotlin.jvm.functions.FunctionN. The field access becomes EmptyCoroutineContext.INSTANCE, which is how Kotlin object singletons appear from Java.

I'm not wrapping the short names in adapters, because that would keep two names for one type. Related files need the same treatment. Other composables make the same EmptyCoroutineContext change, EmptyList.a becomes EmptyList.INSTANCE, and an okhttp interceptor moves to okhttp3 classes. I'm leaving imports like extras.EmptyExtras and effects.Effects alone for now; they still need a look. The scope-creation logic itself doesn't change, so a compile against the real dependencies plus a check that the coroutine scope is created only once per composition is enough.